LanguageHelper reads the configuration's locale list through an unclear helper, lr.a, that returns a project-specific LocaleList2 type. It should read the locales the standard way. It should also take part in the app component's renamed per-class injection entry points, so the project builds consistently.

Today the constructor calls App.getAppComponent().inject(this). The locale update path copies the resources' Configuration and gets its locales through lr.a(configuration), which returns a LocaleList2. That helper's purpose is unclear, and it ties this class to app.core.lr. Other classes are also moving from the overloaded inject methods to per-class names such as visitErrorBarHandler and visitSessionPreferences. So this constructor calls visitLanguageHelper(this), and the component interface needs that method declared. I'll check that it is.

For the locales, ConfigurationCompat.getLocales returns a LocaleListCompat. It covers both older and newer API levels, so I use it instead of keeping a wrapper of our own. I need to confirm that the code below, which checks a single entry against the stored locale and keeps an empty list as is, only calls methods LocaleListCompat has, such as size and get. A test should cover three cases: an empty list, a single entry equal to getLocale(), and a single entry that differs and blocks the update.